In the order summary's section title list, recycled rows keep whatever layout they were first inflated with. A row built for a section without seats can be reused for a seated section, and its seat number field is missing. Each row should always show the layout that fits its section.

Right now `getView` in ViewOrderSummarySectionTitleAdapter picks the layout only when `convertView` is null. A recycled row is reused as is, along with the ViewHolder stored in its tag. So a row inflated while `layoutHasNoSeats` was true has a null `headerTitle_seatNumber`, and it still gets handed to a seated section. There the seat number field is null, which probably crashes or leaves the field blank. The reverse case also happens: a seated layout gets shown for a section with no seats. The comment in the code even states this limitation.

The smallest fix is to treat a mismatched recycled view like a missing one and inflate fresh. I decide whether a recycled view matches by checking whether its holder's `headerTitle_seatNumber` is null and comparing that with `layoutHasNoSeats`. The cleaner route is to override `getViewTypeCount` and `getItemViewType`, which lets the ListView recycle by type. But that depends on how SectionTitleAdapter sorts rows, and that still needs a look. One thing to keep in mind: the check assumes every recycled view carries a ViewHolder tag. A test should scroll between sections with and without seats and confirm that the seat number is shown correctly, with no crash.